When a script hits a runtime error inside a function call, the trace entry that names the failing call is built and then discarded. The engine's error state never gets it. Callers and tests that read hasError() / getErrorMessage() should see which call failed.

In the call variant that takes a call unit, the catch path assembles a string for the failing call. It takes the function name from the FunctionCallKernel plus getArgumentDescription(), prefixes it with "  * ", then calls breakRootScope() and rethrows pre. Nothing reads that local, so the computed trace line is lost. The fix is to hand it to processEngine.error(entry) just before breaking the root scope. Then each nested call that fails on the way out adds its own line. I am deliberately not folding it into the exception message. That would change what outer catch blocks see. The engine's error channel is also what the new ScriptTestHelper documents as the place to look. I will update the javadoc to say the entry is reported, not merely built.

Things still to check: whether processEngine.error accumulates entries or overwrites them, which decides whether a multi-level trace survives. Also whether anything else already reports the base error, so nothing is duplicated. The precondition stays: the call unit must be non-null. A test should run a script with a nested call that fails at runtime. It should assert that hasError() is true and that getErrorMessage() contains the called function's name.